When the carapace wolf armor layer is registered on the wolf renderer, the code passes the renderer through a raw cast. This produces an unchecked or raw-type warning and hides whether the layer's constructor really fits the wolf renderer's types. Registration should type-check cleanly, with the same behavior at runtime.

Right now, when the wolf renderer is a WolfRenderer, the registration code builds a CarapaceWolfArmorLayer by casting that renderer to the raw RenderLayerParent type and then adds the layer. A null or any other renderer gets no layer. The raw cast is only there because the layer's constructor probably did not accept the wolf renderer's generic parent type directly. It throws away type checking and the compiler warns about it.

I want to pass `wr` straight to the constructor and drop the RenderLayerParent import, which nothing else here uses. That only compiles if the layer's constructor takes a parent whose generics match WolfRenderer's entity and model types, so CarapaceWolfArmorLayer's signature stays as it is. I prefer that over suppressing the warning, because it lets the compiler catch a wrong model type. The instanceof guard stays as it is. A test should confirm that the wolf renderer still gets the layer and that a null or non-WolfRenderer still gets none.